The book detail page's bottom read bar (add to shelf, read, countdown) no longer builds against the current shared UI and action layers. The shape-background helper, the click helper and the base listener type it relies on have been renamed or moved. The bar should build again on the current APIs and behave as before: full width, 64dp high, white card background, the same click handling and tracking, and the same listener callbacks.

BookDetailReadLayoutComp currently does three things the shared layers probably no longer support. In initViews it calls setShapeBackground with a bgColor argument. It wires clAddShelf and clRead through click. Its nested ActionListener extends BaseActionListener, imported from the action package. The same renames show up in sibling components. The gradual-change comp and a search comp now import setShapeBackground from com.dz.foundation.ui.widget, and the gradual-change comp passes gradientStartColor and gradientEndColor. Other components move to clickView. So this is a migration to new names, not a change in behaviour.

I will import setShapeBackground from com.dz.foundation.ui.widget and pass the white card colour as solidColor. I will switch both click sites to clickView and keep the trackClick calls, title "加入书架" and the tvRead text, exactly as they are. The nested interface will extend action.ActionListener, written fully qualified because its simple name matches the nested interface. Given that qualified name, the BaseActionListener import is no longer needed and goes. ActionListenerHolder stays imported. I am not adding a local shape wrapper here, because calling the foundation extension directly is the simplest fix. I still need to check that clickView hands the clicked view to the lambda as it, since trackClick uses it. A useful check is to tap both buttons and confirm that onAddShelfClick and onReadClick fire once each, that the tracking still reports, and that the bar still draws white at 64dp.